The hand-written view binding classes, RefreshListBinding, ActionListBinding, the refresh/action bindings and SearchResultsBinding among them, resolve view ids and child views through project-local helpers: ViewIds and AttrIds from app.resourceids, plus a ViewFinder. One file even imports ViewFinder from a different package (viewlookup) than the others (views). Those helpers duplicate what the app's generated resources and the AndroidX view binding library already provide. The bindings should use the standard id source and lookup so they stop depending on that bespoke layer and stay consistent with each other.

Today RefreshListBinding.bind looks up four children in turn: the action layout, the no-result view, the RecyclerView and the SwipeRefreshLayout. For each one it assigns an id from ViewIds, casts the result of ViewFinder.findChildViewById, and breaks out of the missingId block on null, so the id variable still holds the id that failed. The same pattern runs through ActionListBinding, the two refresh action bindings (with nested ifs and a viewId variable) and SearchResultsBinding. The ids are plain view ids, so the app's R.id is the natural source. AndroidX's ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning null when the view is absent. That makes the replacement a direct swap.

I am keeping the control flow exactly as it is: the labeled break and the nested ifs both leave the id or viewId on the lookup that failed, and the failure reporting relies on that. I am not rewriting these into generated binding classes. Only the id source and the finder change. Each R.id constant has to exist under the same name the ViewIds constant had. That includes the unprefixed recyclerView that RefreshListBinding shares with ActionListBinding while its siblings use refresh-prefixed ids, and the comment there needs updating to name R.id. ActionListBinding also imported AttrIds, and that import can go once nothing in the file uses it; I still need to check that. Some of the other files cast the lookup result explicitly and some rely on the generic return, and both forms should compile against ViewBindings.

Beyond these files, the build needs the viewbinding dependency, and the old helper packages are probably removable once no caller remains. A test should inflate each layout and bind it successfully. It should also remove one child from a root and assert that the failure names that specific id.